In the library screen, the folders grid adapter and the breadcrumb path bar each rely on their own parameter names and click-handler types. Folder navigation clicks should go through one shared, consistently named path so the two stay in sync and are easier to maintain.

Right now LibraryFragment sets renderParams on foldersAdapter when the span count changes, then calls notifyDataSetChanged and updateFoldersLayout. It also builds FolderPathAdapter with a FolderPathClickHandler wrapping the fragment. I am reworking those adapters so folder-specific render settings have a clearer name, folderParams, and so breadcrumb clicks go through a general click handler keyed by section id, SectionIdClickHandler. That handler can probably be reused wherever a click resolves to a section id, instead of keeping a breadcrumb-only class. In this fragment that means only renaming the property assignment and swapping the handler passed to FolderPathAdapter. The recompute flow with spanCount and updateFoldersLayout stays as it is.

The adapters and the new handler are changed in other files. I still need to check that SectionIdClickHandler calls the same fragment callback FolderPathClickHandler called, and that no other code still sets renderParams. A test should check that tapping a breadcrumb still opens that folder and that changing the column count still re-lays out the folders grid.